The "me" page cannot read the person reply. NewPersonInfo holds person as a plain string, but the server sends an object carrying the user's kind flag and fund balance data. The page needs the person's user flag and fund balance from that reply.

Right now NewPersonInfo declares person as a String with a matching getter and setter. The reply's person field is really a nested object with a userFlag and the fund data. Gson probably can't turn that object into a String, so the parse fails, or at least the user flag and balance can't be reached. The fix is to type person as a small nested Person class holding userFlag as a String and fundData as the existing FundBalanceEntity. Reusing that entity means the "me" page keeps a single balance model and doesn't get a parallel one. Person must be Serializable like its parent, and FundBalanceEntity probably needs to be too, or the object can't go through an Intent or bundle.

Changing the getter's return type breaks every caller that treats getPerson() as a String, so I need to find and update them. If person is missing from the reply, getPerson() returns null, and callers must handle that. The same applies to a null fundData. A test should run Gson on a sample reply and check that getPerson().getUserFlag() and getFundData() come back filled. It should also check that a reply without person parses to null rather than failing.